The article sync cannot yet tell which synced articles are new or renamed, and it has no key under which to warm up their pages. The sync should report such articles with a stable, correctly encoded page address on the account's server, so pages can be prefetched.

This holder object currently offers, among its other members, a Compose wrapper, observe, around observeReads. The sync needs two pieces of app logic. The first decides whether an article keeps its name: the stored name can be null when none is stored, so the check is a plain equality where null never matches the synced name. A null stored name then counts as changed, which is what we want for new articles. The second builds the warm-up key. It is the address the article's page is served from: the account's server address (UserInfo's server address), then "/article/", the account id and the name. The sync result then carries these keys in warmupKeys.

There are edge cases. The server address may end in a slash, so I trim trailing slashes to avoid a double slash. URLEncoder.encode encodes for forms and turns spaces into "+", which a path should not hold, so I replace "+" with "%20". A literal plus is already encoded as %2B, so this stays unambiguous. Tests should pin down null versus equal names, a trailing slash on the server address, and names that contain spaces, plus signs, slashes and non-ASCII characters.